This fragment's home restaurant list talks to the pull-to-refresh list and its adapter through single-letter methods whose meaning is unclear: j() ends a refresh, a() and b() handle pulls, and clear() empties the adapter. The pull-to-refresh listener and list view now expose onRefreshComplete, onPullDownToRefresh and onPullUpToRefresh, and the fragment must use them so it compiles and reads clearly. Pull-to-refresh, the offline toast and spinner hiding must behave exactly as they do now.

Today the fragment calls listView.j() in two places. One is the no-network branch of loadRestaurants, where it runs before the toast and the progress-bar hide. The other is the load task's result handler, after the isCancelled check. The OnRefreshListener2 overrides a() and b() to handle pull-down and pull-up, and the teardown loop calls adapter.clear() after clearing each RecommendRestaurantView. The listener interface and list view probably now declare onPullDownToRefresh, onPullUpToRefresh and onRefreshComplete, so the @Override methods named a/b would stop compiling. The sibling fragments are moving to the same names, so I am renaming rather than asking the library to keep old aliases.

For the adapter, I am switching to clearCache(). That should make teardown state plainly that it frees the cached views or bitmaps. I still need to check that clearCache exists on this adapter and does what clear() did here. Every call site and condition stays the same. The no-network path still ends the refresh, shows no_network_link and hides a visible spinner. The result path still ends the refresh before branching on status, and teardown stays inside its try/catch. A test should show three things: going offline ends the refresh and hides the spinner, both pull directions start a load, and teardown runs without throwing.